On the login screen, the phone number is saved and restored under a plain "phone" key. Other parts of the app probably read the number through the shared constant, so it may be missing there after login. Also, after a successful registration the screen clears both fields and then seems to fire the login action instead of simply returning to the login view. Both should behave consistently.

Today LoginActivity writes the entered number with SPUtils.put("phone", …) after a successful login and prefills ed_number from SPUtils.get("phone", "") on start. Several other login values (CookieCode, Money, Member_PayCode) go through a Contant key, and Contant.Phone already exists. So whatever reads Contant.Phone elsewhere probably does not see the value stored under "phone". I'll switch both the read and the write to Contant.Phone so the key lives in one place. I'd rather not touch "password" or "LOGIN_STATE" here; those still use literals and need a separate look. If Contant.Phone's value is not "phone", numbers saved by older installs won't prefill once, which is acceptable.

In the registration success branch, the code clears ed_number and ed_password and then calls tv_login.performClick(). If tv_login is the login submit control, which seems likely, that fires a login with empty fields. The intent is to switch back to the login tab, so I'll click llLoginTile instead. A test should check two things. After login, the number is readable through Contant.Phone and prefills on the next launch. After registration, the login view shows with empty fields and no login request goes out.